When a comment or a reply is deleted, the row removed from the list is whichever one sits at the original position when the server responds. If rows shift while the request is in flight, the wrong item disappears. The item the user chose should be removed, or nothing at all if it is already gone.

Right now commentDeleteReplyReq and commentDeleteReq take a position, start the delete request inside launchFromActivity, and call adapter.removeAt(position) in the onSuccess callback. The position is used only after the network round trip. The comment there even says that whatever node is at that index gets removed. If an insert, removal or refresh happens in between, the index points at a different node, or runs past the end of the list.

My fix is to call adapter.getItem(position) before launching, while the index is still valid. On success I find that same node in adapter.data by identity (===), not equality, so a look-alike entry cannot match. I remove it only if the index is zero or more. If the node is already gone, nothing is removed, but the toast and the callback still run. I think identity is right because the adapter keeps the same node instances until they are replaced. A test should move rows before the response arrives and check that the intended node is the one removed. It should also clear the list first and check that nothing crashes and no other row is removed.